On the main screen, scrolling a tab's list upward should collapse the top bar: the tab titles and the search field should move up, and the search field should get shorter. The slide button, the search field and the download button must stay visible so they remain usable. This collapse needs a test that drives it with a real finger drag.

The existing tests on the main screen open the activity and check lists, refresh and downloads. None of them sends a touch gesture through the window. That means nothing checks how the header reacts to scrolling. I want a test that opens the activity and drags the current tab's list up by 400 pixels using a shared drag helper. The helper dispatches down, move and up events to the root view and then idles the looper. The test then asserts that `title_tab` and the parent of `edit_url` both have a negative translationY, and that the search field is shorter than `base44dp`. Checking the parent's translation matters because the bar may move as a container rather than the field alone. The collapse must not push controls off screen, so I also assert that `ll_slide_button`, the search field and `iv_download_main` are still on screen.

The download test checks that a record exists using `VideoInfoRepository.hasVideo(false, url)`. It should check `findByPath(url) != null` instead, which is the same lookup the following await uses. `hasVideo` probably no longer fits the repository, but I still need to confirm that.